Several branches of the screen content build their button actions the wrong way. Branches 3, 4, 5, 7 and 8 hand `pillButton` to a dismiss-style action (indexes 11 to 15). Branches 13 to 16 hand it to a counter-style action (indexes 9, 10, 20 and 26). What each button should do is write to `pillButton`'s state, in the mode that matches its index. As it stands, pressing these buttons probably does the wrong thing or nothing useful. All nine branches should update the button state in their own mode, and the comments describing them should be correct.

Each of the affected branches follows the same remember pattern. It reads the slot with `composer.L()`. If the slot holds the empty marker `N.m_2.a`, it builds an action and stores it with `e0`. It then casts the result to `W3.a_2` and passes it on with the content lambda. Branches 3, 4, 5, 7 and 8 build `new DismissAction(pillButton, n)` for n from 11 to 15. Branches 13 to 16 build `new CounterAction(pillButton, n)` with 9, 10, 20 and 26. In every case the first argument is `pillButton` and the integer is meant to choose what happens when the action runs.

That integer is interpreted by whichever class receives it. `DismissAction` is a kind-dispatched action used elsewhere: kind 0, for example, calls the action sheet's `removeFromPlaylist` slot. Its kinds 11 to 15 therefore probably have nothing to do with writing `pillButton`'s state. `CounterAction` probably has its own unrelated numbering as well. The cause looks like the same mistake made in two places. Numbers that are really state-write modes were given to classes whose dispatch tables mean something else. The affected buttons then either misbehave or act on `pillButton` as if it were a different object.

The state-write modes already exist in `StateSetter`, which takes an `N.d0_2` state and a mode. Examples are 4 for flipping the shown password, 13 for setting a flag, and 15 and 16 for a menu state. I want one `W3.a_2` that, given a state and a mode, runs `new StateSetter(state, mode).invoke()` when it fires. A new `StateAction` does that in its two-argument form. It also has a three-argument form that wraps a `Function0` and invokes it, which other call sites will need for mode 12. I considered adding state-write kinds to `DismissAction` or `CounterAction`. That would pile a third meaning onto tables that already overlap, and the same collision would return. Sending every state-write index through `StateSetter` keeps the mode numbers in one place.

Two details matter here. The two-argument `StateAction` casts `$state` to `N.d0_2` only when `g()` runs. If `pillButton` is not that type, the failure appears on click, not at construction, so I need to confirm what it actually is. Every mode used here (9, 10, 11 through 15, 20 and 26) also has to be a case that `StateSetter` handles. Any mode it lacks would fall through to whatever its default does, so each of those cases needs a look. The remember keys and the `composer.V(...)` group ids stay as they are, so recomposition still reuses the cached action. The content lambdas are untouched.

Inside this file, the two explanatory comments also need updating. The first should describe branches 3, 4, 5, 7 and 8 as differing in the `StateAction` mode. The second should list branches 13 to 16 as `StateAction` modes 9, 10, 20 and 26. Outside this file, any other screen that passes a state to `DismissAction` or `CounterAction` with a state-write index probably has the same fault and should move to `StateAction`. The action sheet's uses of `DismissAction` for its real kinds should stay as they are.

A test should build each branch's action and invoke `g()` against a state holder. It should then check that the state changed exactly as `StateSetter` does for that mode. For the branch that now uses mode 13, for instance, the flag should end up set. Each test should also confirm that no dismiss or counter side effect fires. A second test should call `g()` on the three-argument form and check that it invokes the wrapped function once and returns the unit value.